Autoplay in the rotator breaks in two ways. If a parent such as a scrolling list takes over a touch gesture, the holder gets a cancel instead of a finger-up and autoplay never resumes. Timers also keep advancing slides while the view is off screen. Autoplay should resume after an interrupted touch, pause while detached, and start again on reattach.

Today the ImageHolder's onTouchEvent only finishes a gesture on ACTION_UP. That path gives back intercept rights with requestDisallowInterceptTouchEvent(false) and calls onActionUp with the raw x. When a parent intercepts, the holder gets ACTION_CANCEL, which falls through unhandled. So whatever ACTION_DOWN paused, probably the holderTimer-driven advancing, stays paused for good. I'll let ACTION_CANCEL share the ACTION_UP branch rather than write a separate reset. onActionUp already holds the resume logic, so sharing it keeps the two endings the same. I still need to check what onActionUp does with the cancel's coordinates, since a long drag before the cancel might count as a swipe.

For detach, ImageHolder cancels holderTimer in onDetachedFromWindow. SfRotator cancels its own timer on detach and calls setEnableAutoPlay(enableAutoPlay) on attach. When it rebuilds the holder, the old holder's timer dies with it, so autoplay has to be restarted there too. A test should check that autoplay advances after DOWN then CANCEL, and that the index doesn't move while the rotator is detached.